AlertUsersActivity no longer matches the shared activity and toolbar APIs that the other screens use. It still reaches for a separate activity reference when building its toolbar and passes its search box under an older parameter name. The screen should build its toolbar the same way the other list screens do, so it keeps compiling against the shared components and its user search keeps working.

Right now the toolbar is built from `this.activity as AppCompatActivity`, and `ToolbarSearchView` gets `this.activity!!`. The search view is handed to `CustomToolbar` as `rightButton`. The generated parent `Hilt_AlertUsersActivity` is declared through a bare `@AndroidEntryPoint`. The other screens in this same effort, such as NewGroupActivity, GroupVehiclesActivity and SubscriptionsActivity, name `BaseActivity` in the annotation and pass `this` directly. They hand the search view to the toolbar through a `search` parameter. So I am aligning this activity with them. I will pass `BaseActivity::class` to `@AndroidEntryPoint`, use `this` for both the toolbar and the search view, and switch to `search =`. Casting an `activity` property that is probably null-prone is pointless inside the activity itself, and the `!!` goes away with it.

In the `setItems` call I am dropping the `animate =` label and passing `true` by position. The argument name in the list view's signature probably changed too, but that still needs a look. The `AppCompatActivity` import may become unused. A check should confirm that the toolbar shows the title and back button and that typing in search still filters `binding.listView`.